The app's screens are moving onto a new shared base activity built on the library's BaseActivity, which uses different hook and helper names. The login screen still calls the old ones: the content hook, the activity launcher, the application field and the closing call. So it no longer compiles against the new base. It needs to move over with its behaviour unchanged.

Today LoginAct overrides initContentView to set activity_login as its layout. It opens JoinInAct and MainMenuAct through startAct. On a successful login it clears the logged-out flag through the app field, starts the main menu and then calls finishAct. The new BaseAct has a different shape. Its onCreateContent hook is run from initViews(Bundle), it exposes the application as application, and goBack closes the screen, doing nothing beyond finish(). Every old name LoginAct uses therefore has to be renamed. The other activities are moving the same way.

I keep setContentView here rather than switching to inflateBottomView. The login screen probably should not sit inside the act_base frame with its title bar. I should still confirm that setContentView inside onCreateContent replaces the frame cleanly. I also need to check that startActivityWithExtras is provided by the library base and accepts a null extras bundle the way startAct did. A test should pin down that a successful login leaves the logged-out flag false, opens MainMenuAct and closes the login screen, and that the join link still opens JoinInAct.